The test harness carries its own hand-rolled way of closing the top screen and returning to the one below, with or without handing back a result. It should go, so that tests that go back through the run keep working through a single mechanism.

Today `back()` and `returnResult()` both call a private `close(boolean)`. It pops the top controller off `stack` and then pauses and stops it. Next it restarts the screen below. If asked, it delivers the finished screen's result through `receiveResult` on the shadow. Last it resumes the screen below, destroys the top one, idles, and returns the activity below. I am removing this whole block rather than patching it, because it duplicates the work of going back.

Tests such as the invite flow still call `run.back()` twice in a row and cast the result to `WelfareHomeActivity`. So I need to confirm that `back()` still resolves to another definition in the class, with the same return of the screen below. I also need to check every caller of `returnResult()` before the method disappears. A test should pin down that after going back, the returned activity is the resumed screen below.